Dialogs across the app are created by passing bare integers such as 100, 102, 105, 104 and 114 to CustomDialog.setTypeWithData. Nobody can tell what layout each number selects without opening CustomDialog, and a typo silently picks the wrong dialog. Callers should name the dialog type they want, so the intent is readable and easier to keep consistent.

In SOSListAdapter the options menu calls setTypeWithData with 102, the rename flow sets type to 105, and the remove confirmation uses 100. The same values appear in BlackboxManageListAdapter, LiveHistoryListAdapter, ShockImageActivity, MemberInfoActivity, MyDriveActivity, ParkingHistoryActivity and SplashActivity, with 104 for the terms dialog and 114 for withdrawal. The values are only meaningful inside CustomDialog, so readers have to cross-reference them every time. I'll refer to them through named constants on CustomDialog: DEFAULT_TEXTVIEW for 100, VIEW_TYPE_LIST for 102, VIEW_TYPE_TERMS_CHECK_BOX for 104, DIALOG_TYPE_EDIT_TEXT for 105 and DIALOG_TYPE_WITHDRAWAL_CHECK_BOX for 114. I'll reuse whatever CustomDialog already declares, or add them there if they are missing.

Behavior must not change. Each constant has to equal the literal it replaces, and I need to confirm those values in CustomDialog's companion. Button ordering stays untouched, including the SOS removal where "No" is first and btnType 2 deletes. Every other call site outside these files still needs a search for remaining literals. A test should check that each constant keeps its numeric value, so the dialogs render exactly as before.